The top app bar composables (BasicTopAppBar, its title and content lambdas, the preview and TopAppBarNavigateBackButton) refer to Compose types under an unclear `unnamed` package instead of the real androidx.compose runtime, ui and material3 types. They do not line up with the library API: the composer is cast to an implementation class, and the skip check takes its arguments in the wrong order. The file should use the actual androidx.compose types and call signatures, like the rest of the shared UI module, so it builds against the real library. The skip and restart behaviour must stay the same.

Today every composable in this file casts the incoming `Composer` to `ComposerImpl`, an `unnamed` type. It asks that object `shouldExecute(force, changed)` and reads back a `RecomposeScope` from `endRestartGroup`. The title is styled with a `TextRequest`, the colours are an `unnamed.TopAppBarColors`, and the lambdas are wrapped through `ComposableLambdaFactory.composableLambda`. None of these names correspond to what androidx.compose exposes. The same is true of the neighbouring Badge and ContentErrorScreen files, which are moving to the real types at the same time.

The fix is to import the real types. `Composer` comes from `androidx.compose.runtime`, and so does `ScopeUpdateScope`, which is what `endRestartGroup` returns and where `updateScope` lives. `ComposableLambdaKt` comes from `androidx.compose.runtime.internal`. `TextStyle` and `TextAlign` come from compose ui text, and `TextKt` and `TopAppBarColors` come from material3. In the runtime, `ComposerImpl` is not something callers should depend on, and everything used here (`startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`) is on the `Composer` interface. So I cast to `Composer` and keep the existing local variable names to stay close to the current shape. The cast becomes redundant, but it is harmless, and I would rather not rename locals across five functions in the same pass.

The one change that is more than a rename is `shouldExecute`. The runtime's signature takes the "parameters changed" boolean first and the flags int second. The current calls pass the int first, so each call site needs its arguments swapped. I must move each expression intact. In BasicTopAppBar that means `(dirty & 147) != 146` and `dirty & 1`. In TopAppBarNavigateBackButton it is `(dirty & 3) != 2` with `dirty & 1`. In the two content lambdas it is `shouldCompose` with `force`, and in the preview it is `changed != 0` with `changed & 1`. Nothing about the masks changes. The 146 comment, the `0x1c00000 | 0x186` shift for topAppBar, the `(dirty & 14) | 1572864` forwarded to iconButton, and the restart lambdas all stay as they are.

Several `unnamed` imports remain, including `ApplicationResolver`, `TopAppBarKt2`, `DispatchingFunction`, `ArgumentDispatcher`, `ComposerKeys` and `LocalProvidersKt`. I am leaving those for now, since they are project helpers rather than library types. I also need to check that the `ComposableLambdaKt.composableLambda` calls and the `TextKt.text` call match the real library's parameter order and arity. I am only swapping the owner type here, and I am not confident those signatures line up yet. `TypographyKt.getParagraphBold` must now be declared to return `TextStyle`, so that project file probably needs a look as well.

The subtle edge case is the skip path in BasicTopAppBar. When the body is skipped, `resolvedColors` falls back to the caller's `topAppBarColors`. When the body runs with the colours default bit set, it is passed as null. The restart must keep receiving `resolvedColors`, not the raw parameter. That logic is untouched, but the type on that path is now the material3 `TopAppBarColors`, so any caller still passing the old type will break at compile time. That is what I want.

For tests, the file compiling against the real androidx artifacts is the first check. Beyond that, a composition test should pin down the skip behaviour. With unchanged stable inputs, BasicTopAppBar and the back button should not re-run their bodies. A set force bit should make them run. The preview should run whenever `changed` is nonzero. A swapped argument would show up as bodies running or skipping at the wrong time.